The class that manages ad units is called `overture`. The name says nothing about its job, and it breaks Java's convention that class names are capitalized. Anyone reading the screens or the tests that call `overture.loadAvailableUnit`, `overture.showAvailableUnit`, `overture.start` and related methods has to open the class to learn that it handles ads. The class should carry a descriptive, conventionally capitalized name, and every caller and comment that mentions it should use that name. Behaviour must not change. The existing tests should keep passing unchanged apart from the name.

Right now the ad logic sits in a class named `overture`. It holds static state such as `currentLink`, `adsEnabled` and `fullscreenReady`, and it exposes static entry points: `loadBundledConfig`, `loadSettings`, `start`, `loadAvailableUnit`, `showAvailableUnit` and `getShowCount`. Every caller goes through the class name. The `feminist` activity loads config, starts the manager, loads units on resume and shows units from its adapter's `getView`. `hillside` calls `getShowCount`, reads `adsEnabled`, and loads or shows units with the `sich21`–`sich23` config fields. The tests (`RulesTest`, `JobsTest`, `AppTestCase`) call the same static methods directly. The only problem is the name. It doesn't say what the class does, and the lowercase spelling clashes with types such as `AppConfig` and `LinkParser`.

I'm renaming the class to `AdManager` and moving its file to match. That describes what the class is and follows Java naming. I thought about keeping `overture` as a thin deprecated alias that forwards to the new class. I rejected it because every call site is inside this project and `adsEnabled` is a mutable public static field, so a forwarding shim would need two copies of the state or awkward accessors. One clean rename is simpler and leaves no ambiguity. I'm not touching the method names or signatures. `showAvailableUnit` still takes seven arguments and `loadAvailableUnit` eight, including the trailing boolean, so each call site only changes the qualifier.

Beyond the declaration and the file, I have to update every static reference in `feminist`, `hillside` and the three test classes. Comments that name the class need updating too, or they will point at something that no longer exists: the notes in `feminist.onResume` and its adapter, the resume comment in `hillside`, and the `today()` doc in `AppTestCase`. I should also search for any other mention of the old name: manifest entries, ProGuard keep rules, reflection strings, and other source files. Those still need a look, because a keep rule or a string lookup would fail silently rather than at compile time. The SharedPreferences keys such as "masonry", "meeting" and "consult" don't depend on the class name, so stored data stays valid.

The tests should pin down that nothing changed in behaviour. `RulesTest`'s cadence sequence, its fallback from sich11 to sich12 to sich13 under the daily show and click limits, its handling of bad admob or audience units, and the zero-offenses case where `showAvailableUnit` returns false should all pass with only the qualifier renamed. The same goes for `JobsTest`'s loop that shows each of the three units. If those pass as they are, the rename is sound.